In the ZH-SJSC writing-table scheme (2000 by 2200), adding goods in one pass and then going back to the first step drops the desk from the cells. Move mode should still offer two cell handles, so the desk can be rearranged like any other cell.

The flow that triggers this is: tap iv_first_step, go forward with tv_next_step, add goods through tv_add_things, return with iv_first_step, then enter move mode with iv_board_move. Move mode fills ll_movecabinet with one handle per movable cell, as the swap scenario in the in-wall tests relies on. After this round trip the desk probably no longer counts as a cell, likely because rebuilding the layout after the goods are added treats it as something else. As a result the handle count no longer matches the scheme. I still need to check where the cell list is rebuilt when returning to the first step, and fix it there rather than patching the handle-building code.

The test should follow exactly that user sequence and assert that ll_movecabinet has 2 children. That pins the desk's place among the cells without depending on drawing details or coordinates. It sits beside the existing WritingTableTest shelf-drop test and uses the same openScheme and tap helpers.